A panel coupon that comes from the server without a time message breaks the coupon list. A signed-in customer who taps its claim button crashes the app, and binding the row also fails when it decides whether to show the usage bar. Such a coupon should still display normally, including its T&C link. A tap on its claim button should do nothing, and no usage bar should appear.

In the claim click handler of PanelCategoryCouponListAdapter, a logged-in tap calls o.getTimeMessage().isOnGoing() and then isUpComing() without a check, so a null time message throws. When the row is bound, the progress-bar block also calls o.getTimeMessage().isOnGoing() directly, and that throws as well. The existing comment already says a coupon that is neither ongoing nor upcoming ignores the tap. A coupon with no time message fits that rule, so I check for null first in the click handler and return, which leaves the claim button untouched. In the bar logic I add a null check to the isOnGoing condition. The bar has already been set to GONE before that check, so it stays hidden.

I considered building a default time message, but that would invent a state the server never sent. Treating it as "not claimable now" fits the existing rule better. Other uses of getTimeMessage elsewhere in the adapter may need the same check, and I should look for them. The test should bind a claimable coupon whose JSON has no time message, for a signed-in customer. It should check that the T&C text is shown and that a click on tvCollect leaves the button text unchanged.